The climbing procedure is harder to read than it needs to be. The spider silk touch checks carry a cast that adds nothing. Resetting climbradius takes a whole nested block with a temporary variable just to write one number. Other procedures in the mod have the same clutter. I want this file tidied to the plain form, with exactly the same behaviour: the same entities climb under the same conditions, and climbradius is still restored to 1 after the short delay. Shorter code makes later fixes to the climbing logic easier to review.

The main condition in ClimbingProcedure checks the arphexclimber flag. It also checks whether the entity is not one of the listed exceptions (SilverfishSpectreEntity, RoachRiverspawnEntity, LongLegsEntity and the others) or lacks the SPIDER_SILK_TOUCH effect. A TamedTarantulaEntity must be ridden and have that effect. Finally, the entity must not be in water. Both effect checks wrap `LanvirelModMobEffects.SPIDER_SILK_TOUCH.get()` in a `(MobEffect)` cast. SPIDER_SILK_TOUCH is probably a registry handle typed to MobEffect, so `get()` already returns the right type and the cast does nothing. The cast is also the only reason the MobEffect import is there, so I can drop the import, but I still need to confirm nothing else in the file uses the name.

Further down, when climbradius is at or below 0.2, a task is queued for 10 ticks. If the value is still at or below 0.2 then, the task writes 1 through a braced block holding `double _setval = 1`. I want a direct `m_128347_("climbradius", 1)` call instead. The int literal widens to the double parameter, so the stored value stays 1.0. The lambda already captured `entity`, so nothing about capture changes. The sibling procedures are getting the same treatment: collapsed set-blocks, dropped CompoundTag and SimpleParticleType imports, and an inlined alias in the teleport code. I'll keep this file consistent with them rather than invent another style.

I'm not touching the boolean structure itself. It is awkward, but reshaping it risks changing precedence, and this job is meant to leave behaviour alone. The wall-probe comments describe logic I'm not editing either. A test should pin down two things. First, a tarantula that is not ridden, or ridden without silk touch, still doesn't climb, while one that is ridden and has it does. Second, an entity whose climbradius is at or below 0.2 gets climbradius 1.0 after the delayed task runs, and keeps its value if something raised it above 0.2 in the meantime.